The bill payment and recharge screens call methods on the shared input views that do not exist, so they fail to compile. The views need a way to disable clicks on the action icon, and they need the hint, text-watcher and voucher-listener calls under the names those screens use.

EditTextStateView already has setHintText and addTextWatcher, and it can show or hide editTextActionIcon. It has no way to keep the icon visible but stop it taking clicks. The screens probably want to grey the icon out while input is invalid instead of hiding it, so I'll add setActionEnabled, which sets the icon's isEnabled. I still need to check that the icon's drawable or tint reacts to the disabled state. If it doesn't, the icon will look clickable when it isn't.

For the naming mismatch, I could rename the callers, but that belongs in the screens, and other code probably still uses the existing names. Instead I'll add thin delegating aliases: setInputHint and addInputTextWatcher here, and setVoucherTextChangeListener in InputVoucherEditText. Each one forwards to the existing method, so behaviour stays identical. Tests should check that each alias gives the same effect as its original, for example the hint text shown and the watcher firing. They should also check that a disabled icon doesn't call its click listener.